The coupon button on the order creation screen calls helpers with unclear names, q1.d_2.b0 and q1.l_2.B, to clean the typed code and decide which message to show. Nobody can tell what the check does without chasing those helpers. The code should plainly trim the input, upper-case it with the China locale, and choose the message by whether the result is blank.

Today the default branch of OrderCreateClickListener reads couponInput and passes the text through q1.d_2.b0. It upper-cases the result with Locale.CHINA. q1.l_2.B on that value then picks between "请输入优惠券代码" and the note that the code will be checked by the server when the order is placed. The code is never stored here. The comment repeats the opaque names. From how they are used, b0 behaves like a trim on a CharSequence and B like an isBlank test. Other classes are being moved to the standard kotlin.text.StringsKt helpers in the same way, so I'm calling StringsKt.trim and StringsKt.isBlank directly, casting to CharSequence for trim, and rewriting the comment to say what happens.

Behaviour should not change. Empty input and input made only of whitespace both count as blank and produce the prompt to enter a code. Upper-casing cannot turn blank text into non-blank text. A test should pin down both messages for empty, spaces-only and normal codes. I still need to check whether q1.d_2 and q1.l_2 have remaining callers before anyone removes them.